Several adapters carry misspelled local variable and parameter names, such as `coloar` in the private chat adapter's color-bar branch. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `PrivateChatAdapter`, when a message's content refers to a `.gif`, the code pulls the number between the last underscore and `.gif`. It builds a string of the form " [#colorbar<num>#] " and passes it to `CommonUtils.parseExpressions` with the pattern `\[#\w+#\]` to get a spannable. That string sits in a local named `coloar`, which is just a typo. I am renaming it to `colorBar`. It is a method-local, so only its declaration and its one use in the `parseExpressions` call change. The string value, the regex and the `setText` call stay as they are.

This is part of a wider typo sweep. In other adapters, locals like `banspeackText`, `avaliablePeriod`, `viewHodler`, `lefyBase` and `componetName` get fixed, along with interface parameter names like `pirzeId` and `selectdCount`. Renaming a Java interface parameter doesn't affect implementers, so nothing else has to change. No new test is needed. The project just has to compile, and the existing behaviour should be identical.